When a refund result comes back in the lawyer-letter order list, the fragment tries to mark the refunded row as refund-pending by its saved row index. If the list has been reloaded and shrunk since the refund button was tapped, that index can be out of range. Marking should not fail, and it should touch only the letter the user chose.

Today the refund button's click handler stores the row index from the button's tag_third into tuikuanPostion and then opens the refund dialog for vo. When the handler receives message 3, it calls adapter.getLetterList().get(tuikuanPostion).setFlow_path(7), notifies the adapter and reads the RefundResult. The comment on that path already says a reload that shrinks the list would push this index out of range. Even when the list has not shrunk, a reload can leave a different letter at that index, so the wrong row would be marked.

I'll store the LetterVO itself alongside the index when the button is tapped and set flow_path 7 on that object, guarded by a null check. The index approach could get a bounds check, but that only avoids the failure; the row at that index may still be the wrong letter. If a reload has replaced the rows, the stored letter is no longer displayed, so marking it does no harm, and notifyDataSetChanged still runs. I'm keeping tuikuanPostion because other code may still read it; that needs a look. A test should reload a shorter list between the tap and message 3 and confirm nothing is thrown and no displayed row gets flow_path 7.